The activity-and-voucher selection screen still depends on older shared pieces: an error-message helper, a generic state layout with a voucher-specific subclass, a dimension helper that needs a Context, and small factory classes for click handling. Sibling screens such as the voucher-code binding fragment now use the movie exception utilities and the drarevel dimension and Rx helpers. This screen should move onto the same shared pieces so the old ones can be retired. Its behaviour must not change: the same spacing, the same empty-state text and initial state, the same confirm and retry actions, and the same error toasts.

Today the fragment builds its view in code. It wraps the list in a VoucherEmptyStateLayout, which is a StateLayout, and starts it in state 1, the content state. The comment says showVouchers switches it to state 2 only when there are no merchant coupons and no activities. The empty text comes from movie_no_usable_voucher. A Space of 8dp sits above the list, and a non-selectable 64dp footer leaves room under the result bar. Both heights come from DimenUtils.dp2px(context, …). The confirm button and the empty-layout tap go through ConfirmClickListener.create(this) and EmptyStateClickListener.create(this). Load errors toast ErrorMessages.getMessage(getActivity(), error).

None of this is broken. The problem is that the screen holds on to helpers the rest of the trade code is leaving behind. The voucher-binding fragment already reads its error text from MovieExceptionUtils.getNetworkErrorMessage, and the new drarevel views size themselves with DimensionUtils.dpToPx. As long as this screen imports ErrorMessages, StateLayout, DimenUtils and the voucher empty-state subclass, those cannot be deleted. There is also a consistency cost: error wording and empty-state look on this screen can drift from the screens that use the shared versions.

I will use MovieLoadingLayoutBase as the container and type the field as that class instead of StateLayout. I will keep the same calls on it: addView, setState(1), setEmptyStateText and setOnEmptyLayoutClickListener. That means checking that MovieLoadingLayoutBase gives the same meaning to states 1 and 2, and that its empty-click listener has a single-argument callback so `layout -> onClick()` fits. I also need to check whether VoucherEmptyStateLayout customised anything, such as an icon, padding or background. If it did, dropping it changes the look, and that would need to move into the base or stay in this screen.

For the clicks, I considered keeping the small factory classes, since they exist and compile. But each one only forwards to a fragment method. A method reference and a lambda say the same thing with less code and let those classes go away. This depends on two things I still have to confirm. First, the build must accept lambdas. Second, onConfirmClicked must take a View, and there must be a no-argument onClick() that performs the retry, probably the same methods the factories called. The spacing moves to DimensionUtils.dpToPx(8F) and dpToPx(64F). Because that helper takes no Context, it probably reads display density from the application. I should check that it rounds the same way as dp2px so the header and footer heights do not shift by a pixel. Errors switch to MovieExceptionUtils.getNetworkErrorMessage with the same activity and throwable, still shown with LENGTH_SHORT.

Edge cases: the error path can run after the fragment is detached, when getActivity() is null. I need to look at how the new helper handles a null context compared with the old one. The retry lambda captures the fragment, which is fine because the layout's lifetime is tied to the fragment's view. Other places may still refer to VoucherEmptyStateLayout, ErrorMessages or the click factories. Those need a search before the old code is removed.

A test should check four things. The container starts in the content state with the "no usable voucher" text. Header and footer heights match 8dp and 64dp on a known density. Tapping confirm reaches the confirm handler, and tapping the empty layout triggers the retry. A simulated load error toasts the text that getNetworkErrorMessage returns for that throwable.